Every screen that shows a short message builds the same Toast call by hand: the feedback, login, VIP, image-detail and favourite-video screens all do it. It is repeated boilerplate. Short tips should come from one shared place on the base activity, so their look and duration stay consistent and are easy to change later.

FeedbackActivity calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show() in three places. One is the empty-content warning. The other two are the success and failure callbacks of the submit request. The same pattern appears in ImgDetailActivity, TikTok2Activity, LoginMiddleActivity and VipActivity, and all of them extend BaseActivity. The natural home for it is a protected showTip(String) on BaseActivity that wraps the short Toast. I prefer this over a static utility because every caller already is a BaseActivity and passes `this` as the context.

Each call site swaps to showTip with the same message text, and the now-unused Toast import goes away. In the feedback screen, finish() still runs after the success tip, as before. The failure lambda becomes a single showTip call. Behaviour should stay identical, so the tests only need to keep asserting the latest toast text. While touching AppTest, I'll fold the repeated idle(() -> true) calls into a no-argument idle() overload.